The work-order estate-contact screen no longer matches the code it depends on. Its presenter calls, the view callback it overrides, the contact adapter query and the notice helper still use names that the surrounding work-order code is moving away from. The sibling estate and contact screens have the same mismatch. The flow should line up with those collaborators again and behave exactly as before: the room lookup chain, the full-name display and the "please choose contact" check. Otherwise the location, estate and contact pick for a work order cannot be used.

At present the activity calls presenter.getExtraInfo(roomCode), but only when roomCode is neither null nor empty. In the showExtraInfo override it calls presenter.getSpaceFullName with the entity's spaceId, but only when that spaceId is non-null. In onClick it reads contactAdapter.getSelectedPosition() and calls AppUtils.showToast when contacts exist and none is chosen. The presenter, the view contract, the adapter and the utility are probably being aligned on a load-prefixed naming, a checked-position query and a notice helper. These call sites are now out of step. The @Override on the callback means it must carry the view interface's new name, showGridCustInfo, or the build fails.

I could add old-name aliases in the presenter and adapter so this activity stays untouched. That would leave two names for each operation across the estate and contact screens, so I'd rather rename the call sites. The neighbouring changes take the same approach: the estate info activity moves to loadGrid, loadSpaceList and loadCustomerInfo, and it fixes the stray transaction.w so it sets the breadcrumb title. The choose-contact dialog moves to loadOrgMembers and getSelectedMembers. WorkOrderFormData gains the setters this screen uses, setEstate and setProjectCode among them.

The guards must not move. The lookup starts only for a non-empty roomCode. The full name is requested only when spaceId is present, so otherwise the passed estate text stays. A negative index blocks submit only when getItemCount() is above zero, so an empty list still submits without contact name or phone. A test should pin each of these three conditions down.